When the live race link changes, or the app switches between light and dark mode, the live races screen builds a fresh live timing grid. The old grid is simply dropped and apparently keeps running in the background, wasting resources and possibly still updating. Each outdated grid should be fully stopped once it is replaced.

In LiveRacesFragment, mLiveGrid is reassigned to a new LiveGridWebView in three places. The first is when mLiveGridUrl is null or differs from liveLink. The other two are in the uiMode switch, when the night-mode mask flips relative to mIsDarkMode. Each time, the previous instance is only dereferenced. A WebView that has loaded a live page probably keeps its JavaScript, timers or network activity alive until it is explicitly torn down or garbage collected, so stale grids can pile up. LiveGridWebView already exposes killLiveGrid(), so the simplest fix is to call it on the outgoing instance right before each reassignment. Putting the call at each of the three assignment points is cleaner than trying to clean up later, because only there do I still hold the reference.

I need to confirm that mLiveGrid is always assigned before these branches run. The first branch runs when mLiveGridUrl is still null, so a null grid at that point would crash. A test should switch the link and toggle night mode, then check that the previous grid was killed exactly once and that the new one loads normally.